The list loaders in these product screens compare and set `productList.mHeadState` using the bare number 11 to mean "this request has already been sent". A reader can't tell what 11 stands for. The loaders should use the named list state instead, with no change in behaviour.

Today `loadProduct` only sends the quoted-price request when `productList.mHeadState` is not 11. After `execute` it sets the field to 11, so a later load-more does not send the request again. A refresh moves the state away from 11, which lets the request go out once more. `FindProductActivity` uses the same literal for switch types 0, 1 and 3. The number says nothing about its meaning, and it can silently drift out of step with the list widget's own state values.

I will replace each 11 with `REFRESH_DATA_FINISH` and reword the comments to match. The constant has to equal 11, and it has to resolve in both classes, probably through an import or inheritance. Both points still need a check, or the behaviour changes. No logic changes. A test should confirm that a second load without a refresh sends no request, and that a refresh sends one again.